The usage-access state values have bare names like GRANTED, DENIED and UNKNOWN, which read ambiguously next to other permission enums such as BedtimeSchedule's values. The values should carry a usage-access prefix so each reference says plainly which state it means, with no change in behaviour.

Today PermissionStateLoader picks a string resource with a `when (true)` whose first two branches compare `permission.appUsageAccess` against `UsageAccessState.GRANTED`. The first branch also requires `TimeConverter.isConsented(permission.sleepDetectionConsent)`, and it must stay first so that usage access plus consent wins over usage access alone. The inner branches use `BedtimeSchedule` and `TimeConverter`, not `UsageAccessState`, so they do not change. Because the enum values are being renamed, every reference has to move to the prefixed name or the build breaks. Changing a comparison semantically is not part of this. Only the identifiers change, and the resource ids 2131821337 and 2131821338 and the branch order stay exactly as they are.

I am doing a straight rename rather than adding aliases, so that no old name lingers. The same rename also touches the onboarding callback, the wind-down handler, the insights fragment, the stats collector, the consent coroutine, the data-access runner and updater, and the settings client. I still need to check the enum declaration itself, and check that `forNumber` and `number` keep the same numeric mapping, since those values are written into protos. A test should confirm that each combination of usage access and consent still produces the same resource id as before.